The drag helper in the test base for the object part two tests works out drag start and end points off the game thread. A skeleton-backed entity's bounds depend on posing it from its animation state, so those reads can race the game and aim the drag wrongly. Test drags should land reliably on the intended entities.

Right now drag calls from.getBounds().getCenter(...) and to.getBounds().getCenter(...) directly on the test thread, then hands the points to host.dragAt. For a skeleton entity, getBounds poses the skeleton from its animation state. Doing that outside the game thread reads, and probably mutates, state the render loop is also touching, so the centre can come out stale or inconsistent. The fix is to allocate the two vectors up front and fill them inside onGameThread, the same helper the class already uses elsewhere. Then host.dragAt and runFor(0.5f) stay on the test thread as before. Filling into preallocated vectors keeps the lambda free of captured reassignment.

The match-photo test now drags every photo through this base helper rather than host.drag, placing three photos in wrong grooves and then all in their own. That makes stable centres matter more. The settle tween's type also changes so a photo's middle, not its corner, goes to the groove. A test should pin down that each drag lands in the intended groove and that the game reaches its end.